Opening the icon-pack settings crashes or shows no packs when an installed pack ships an adaptive or vector app icon, because the scan only accepts bitmap icons. Every pack should be listed whatever its icon type, and the settings tests should exercise real icons rather than a forced bitmap.

The test class has a @Before hook, bitmapAppIcon, that tells the shadow package manager to return R.drawable.ic_launcher for our own package. It exists only because Robolectric gives an adaptive icon from getApplicationIcon, and Theme's scan casts every pack icon to BitmapDrawable. That ClassCastException is not caught, so one pack with an adaptive or vector icon ends the whole scan. The hook hides exactly the case that breaks on newer devices.

Once Theme draws the Drawable onto an 80dp ARGB_8888 canvas instead of casting and scaling, any icon type works. So I drop the hook and its now-unused Before import, and let the tests meet the adaptive icon Robolectric hands out. The tests in this class that open the icon-pack dialog then pin down that the scan handles a non-bitmap icon. The shadowOf import may still be needed elsewhere in the class, so I leave it and check whether it is still used.